The backdrop top bars (backdropTopBar and backdropTopBarWithActions in AppUtils2) accept a BackdropState, but the screen that uses them works with a PdfState. Both composables should take a PdfState so the PDF screen can pass its own state directly. Their recompose restart blocks must keep the same PdfState-typed arguments and call back into the right top bar. Today those blocks use classes with unclear names, ProgressLambda and ProgressBadgeLambda, which makes the recomposition path hard to follow and easy to mismatch after a signature change.

Both top-bar functions currently take a BackdropState as their first parameter and only null-check it with state.getClass() before using it. At the end of each body, when endRestartGroup returns a scope, they store a restart block: ProgressLambda for the plain bar and ProgressBadgeLambda for the one with actions. A restart block has to call the same function again with the same argument types. Once the state type changes, whatever those two classes hold and forward no longer lines up with the new signatures. Their names also say nothing about which composable they restart.

I will change the parameter to PdfState in both functions and give each one a dedicated restart class whose name matches the composable. The plain bar's restarter keeps state, title, progress, the three callbacks, the modifier and changed. It calls backdropTopBar with refreshChangedFlags(changed | 1). The actions restarter also keeps the third callback, showDivider, the actions slot, changed1 and defaults. It forces bit 0 only on the first changed word and passes defaults through unchanged. As the existing comment says, it captures the resolved actions and modifier, not the raw arguments. I could retype ProgressLambda and ProgressBadgeLambda instead, but other code may still depend on them, which I need to check. New, clearly named classes avoid that risk.

Every caller of these two functions has to pass a PdfState now, and I need to find and update those callers. A test should recompose each bar and confirm that the restart calls the same function with the same state and arguments. For the actions bar, it should also confirm that defaults is preserved and that an omitted thirdAction or actions stays null.